ObjectCache keeps its JCS cache in a static field, so every ObjectCache instance shares whichever region was created last, and regions overwrite each other. Each instance should hold its own region. A region that failed to start should behave as empty, and put and contains should not throw.

Right now `cache` is static while the constructor takes a region name. Each new `ObjectCache(region)` therefore replaces the shared handle, and earlier instances quietly read and write the newest region. `contains` is static as well, which forces the field to stay static. The fix is to make both the field and `contains` instance members, so each object keeps the region it was built with. I could keep a static map keyed by region, but that just recreates per-instance state in a more awkward form.

The constructor probably leaves `cache` null when JCS fails to initialise the region, and then `contains` and `put` would throw a NullPointerException. With a null guard in `contains`, a missing region reports that it holds nothing, and `put` returns early. The getter should get the same check. Any static callers of `ObjectCache.contains` in other files need a look, because they must now go through an instance. A test should build two instances on different regions and confirm that a key put in one is absent from the other. It should also check that a failed region returns false from `contains` and does not throw on `put`.